The local variables that build the home screen slider have unclear names: `url_maps1` holds the image list and `caption_maps1` holds the captions. Readers mix them up with `url_maps`. Rename them so their purpose is obvious, and change no behaviour.

In `Home`, the slider code reads two session strings, "slider_images" and "slider_caption", and splits each on "#param#". The lists go into `url_maps1` and `caption_maps1`. A loop then puts image i as the key and caption i as the value into the LinkedHashMap `url_maps`. `url_maps1` sits next to `url_maps` but holds something quite different, which is confusing. I am naming the lists `images` and `captions`. These are the same names I am using for the matching lists in `HospitalHome`, so the two slider setups read alike. I am leaving `url_maps` alone because changing it would spread the edit further than needed.

This is a rename only. The session keys, the split token, the loop bound (still the image count) and the order of insertion stay the same. If there are fewer captions than images, the code fails the same way as before, inside the surrounding try. The same kind of cleanup is happening in other activities, such as `NewBooking`, `Patient_Checking` and `ViewDoctor`. A smoke test should check that the slider still shows the same slides with the same captions, in the same order.